The rainfall real-time queries fail outright when the factor-value service returns more than one value for the same facility. The request throws instead of returning data, so one duplicate record breaks the whole rainfall view. Duplicates should be tolerated: the lists should still come back, with one value per facility. The water and sewage-control queries should behave the same way.

In both rainfall paths I take the result of `iFactorRealTimeService.factorValues` and, when it is non-empty, build `factorValueMap` with `Collectors.toMap` keyed on `MonitorFactorSdkDTO::getFacilityId`. There is no merge function, so a second entry with the same facility id throws `IllegalStateException`. That aborts the whole request, even though the map is only a lookup for one value per facility.

I could group the values into lists per facility, but every caller reads a single `FactorValueSdkDTO` per facility, so that would mean reworking the consumers for no gain. Keeping the first value with `(a, b) -> a` is the smallest fix. The same pattern exists in `WaterServiceImpl` and `ComprehensiveSewageControlServiceImpl`, so I'll use the same keep-first rule there and update their comments, so all services resolve duplicates the same way. Which duplicate wins then depends on the order the service returns values; I don't know of any ordering guarantee, so I'll treat it as arbitrary. The empty-list guard stays as it is. A test should stub `factorValues` to return two DTOs with the same facility id. It should assert that the query no longer throws and that the first DTO's value is the one used.